The projects screen has two behaviours without test coverage. One is the menu entry that opens the tutorial. The other is the alert shown when "new project" is tapped while external storage is unavailable. A regression in either would go unnoticed, so both should be covered by tests.

The test class already drives MainActivity through Robolectric and checks which activities it starts, for example the "reopen" intent extra. It has a dialog() helper for inspecting alerts. Nothing yet checks that the tutorial menu item, R.id.tutorial_i, launches TutorialActivity. Nothing checks what new_project_btn does when the SD card is missing. I'm adding one test that covers both paths on a single started activity, so I don't repeat the setup.

First I click the menu item through the shadow and compare the component class name of the next started intent with TutorialActivity. Then I set the storage state with ShadowEnvironment to MEDIA_UNMOUNTED and click the button. The dialog's content text should equal R.string.error_sdcard_not_connected. The test also has to confirm that no activity starts after the first one has been consumed, so that the alert replaces navigation instead of coming before it. I still need to confirm that MainActivity reads the storage state when the click happens, not only once at creation.